Several `Battle` members have names that do not say what they hold. The star count picked on the pre-battle screen lands in a field called `turn`, and the stage loader is named `loadSpell`. Tests and screens read poorly as a result. The wanted outcome is names that match meaning, so the pre-battle test and callers read correctly.

Right now the pre-battle test taps a star and starts the battle. It then checks that the chosen star count equals `settings.turn` on the `BattleScreen`. It also sets up a stage by calling `battle.loadSpell(51)`. Neither name fits. The value is the difficulty picked from the stars, and the call loads a stage preset by index. I'm renaming the `Battle` fields and methods across the project to what they actually hold: `turn` becomes `difficulty`, `unitType` becomes `stage`, `loadSpell` becomes `loadStage`, cursor becomes goals, and so on. Since only names change, this test keeps the same values and assertions and simply follows the new names.

Every caller has to move together, or the build breaks. That includes `HeadlessGame`, `LevelSelectScreen`, `MapBattleSelectionMenu`, and related helpers such as `lookupValue`, which becomes `cultureOf`. The tests should still prove that stars map to difficulty and that stage 51 shows "LEVEL S-8".